In the withdrawal popup, the name and account fields and the account-number hint for WeChat, Alipay and bank card are each passed through `String.format("%s", ...)` before being set. That wrapper does nothing useful. It adds noise and a needless formatting call for text that is already a string. Clean this up without changing what the user sees.

Right now `WithdrawalPopup` prefills `et_name` and `et_accountNumber` only when `name` or `accountNumber` is non-empty, as checked by `StringUtils.isEmpty`. It passes each value through `String.format("%s", value)`. The type switch does the same with fixed hint strings for cases 1, 2 and 3. Formatting a String with a single "%s" gives back the same characters, so the call is pure overhead. It also makes a reader wonder whether some formatting is meant. I'll pass the values and literals straight to `setText` and `setHint`. The empty checks stay, so layout hints still show when there is nothing to prefill. Types outside 1–3 still keep the layout hint.

The only thing to check is the types. `name` and `accountNumber` are probably Strings, because `StringUtils.isEmpty` takes them. If either were something else, `setText` would pick a different overload, so I'll confirm that. The same wrapper shows up in `MyFragment` for the real-name label and in `MyTeamAdapter` for the "01"–"03" labels, so I'll clean those up together. I'll leave the adapter's integer case alone, because there the format call really does turn a number into text. A test should confirm that the prefilled text and the hint for each type are unchanged.